The meeting UI tests press the detail screen's title-bar ⋯ button and sections such as the receipt and attendance entries by calling performClick directly, or by tapping views that may lie below the fold. A test therefore passes even when a person could never see or reach the control. Taps should behave like a real user's. Each target should be scrolled into view first, and the test should fail clearly when the control is not actually drawn on screen.

MeetingScreens already has tap(text, prefix), which taps whatever waitFor finds. Some tests skip it. The detail and create tests call titleBar.rightView.performClick() directly, and one of them then calls AppHost.idle(). The attendance and receipt tests pass a View to tap. None of these paths confirms that the view is shown with a non-empty visible area. They also never scroll the detail page, so a section laid out off screen or at 0 px still gets clicked, and the test can hide a layout regression. I'm adding tapSeen(view) to MeetingScreens. It counts a view as seen when isShown is true and getGlobalVisibleRect returns true.

Inside AppHost.idle(10_000) the helper asks for the view's own bounds with requestRectangleOnScreen(…, true), so any scrolling parent brings it into sight the way a user's scroll would, and then checks whether the view is seen. After that it asserts seen(), with a message listing shown(), and only then calls performClick followed by AppHost.idle(). I use a helper that takes a View, not text lookup, because the ⋯ button has no text to find. The four call sites switch over to it. The tests should pin that a hidden or zero-size target fails with the assertion message rather than being clicked silently.